The account model class is still called Account2, a leftover name with a meaningless numeric suffix, and it shows up everywhere accounts are touched: the contacts screen, the profile screen factory, the infrastructure helpers and the interface that syncs accounts. It should simply be called Account across the codebase, with every import, declaration, parameter and return type updated to match. This is a pure rename with no behaviour change, wanted so the main domain type reads naturally and new code stops copying the odd suffix.

Today the contacts activity imports unnamed.Account2 and uses it for every account it handles. showAccountMenu builds a popup item per account from BluePreferences.getAccounts(). The sync path looks an account up with findAccount(accountUuid) and passes it to ContactsRepository.syncContacts. onAddContactClicked either shows that menu or, when there is a single account, injects a window.handleCreateClick call with the escaped display name. fetchAllTeams and the second message handler resolve "uid" through getAccount unless it is "unified". onEventMainThread(SyncEvent) syncs contacts for the first account. None of this logic is wrong; only the type name is a problem.

The need is naming. The class itself becomes Account in the unnamed package, so every reference has to follow or nothing compiles. In this file that means the import, the List element types, and the local variables in each method. Elsewhere it means the ScreenFactory callbacks and provider, DMInterface's account sync loop (its local variables called account2 can keep their names, since only the type matters), and InfraUtils, whose public signatures getAccount, findAccount, getFolder, getFolderTag, getAccountStore, getUnifiedAccount and isFolderSelectableIn all take or return the type. Other files probably reference it as well and still need a look. BluePreferences' methods getAccounts, getAccount, findAccount, newAccount and deleteAccount must also return or accept the renamed type.

I am doing a straight rename, not a typedef-style subclass or an adapter that keeps Account2 around. Java has no aliases, and a subclass would leave two types in circulation plus casts at the BluePreferences boundary. Before renaming I need to check that nothing else called Account is already imported in these files, such as android.accounts.Account. A wildcard or explicit import of that type would now clash or, worse, silently bind to the wrong class.

Edge cases are about keeping behaviour identical. In onAddContactClicked and onEventMainThread, accounts.get(0) throws on an empty list before the null check can help. That stays exactly as it is, since the rename does not touch control flow. Reflection, serialized class names or ProGuard rules that name Account2 by string would not be caught by the compiler, so I will search for the literal string too.

For testing, the main proof is that the project compiles with no remaining Account2 references. Beyond that, an existing or quick test should pin down that the account lookups still behave: fetchAllTeams resolves a known uid, nulls an unknown one and leaves "unified" alone. InfraUtils.getUnifiedAccount should still fall back to the default account when no "unified" account exists. The contacts sync on SyncEvent should still be handed the first configured account.